In the picture list adapter, the image-scaling code branches on whether the screen is narrower than the bitmap. Both branches apply the same scalew scale, so the condition does nothing and misleads readers. The scaling code should be simplified so it plainly states that one rule, with display behaviour unchanged.

In PictureListAdapter, both places that set up the ImageView's matrix compare displayMetrics.widthPixels with bitmap.getWidth(). Each arm of that comparison then calls matrix.postScale(scalew, scalew) identically. The branch has no effect. It suggests that wide and narrow bitmaps are treated differently when they are not, and the duplicated copy in the second block doubles that confusion. I keep the behaviour and replace each conditional with a single unconditional postScale(scalew, scalew). I do not try to guess what the other arm was meant to do, because changing the scaling rule would alter what users see.

Everything around it stays as it is: the MATRIX scale type, setAdjustViewBounds, setMaxWidth, and the following height comparison. RecommendListAdapter has the same dead branch in two places, so I simplify it the same way to keep the two adapters consistent. A check should confirm that images narrower and wider than the screen get the same matrix scale as before.